The main-screen startup test confirms that the magnifier fragment and the banner load and that the use count goes up. It never checks that a plain launch with default ad settings shows no full-screen ad. A full-screen ad firing on startup could slip by unnoticed. The test should fail if any network shows one.

Right now the MainScreenActivityTest startup test checks three things: that the fragment in lLMaster is a MagnifierFragment, that the first child of lLBannerAds is a BannerAdView, and that spUseCount is 1. It says nothing about full-screen ads. The new FullScreenAdManagerTest counts shown ads by the log entries under the network tags FacebookAds, AdMob and StartApp. I can use that same signal here. On a default start those three tags should have no log entries at all, because AdsConfig's defaults probably ask for no full-screen ad. I'll note that assumption in a comment so a later change to the defaults explains a failure.

One edge case needs a look. The banner also goes through these networks, so I still need to check that a banner load doesn't write to the same tags. If it did, the empty-log check would be wrong. This needs only an import of ShadowLog and three assertions placed before the use-count check.